TrendParameterSet's equals method relies on its own private helper for null-tolerant field comparison. That duplicates what the standard Java library already provides and is one more thing to read and maintain. Equality should use the standard library's null-safe comparison instead, and equality results must stay exactly as they are today.

Right now equals casts the other object to TrendParameterSet. It then compares mImageWidth, mImageHeight, mChartHeight, mPatientId, mFrom, mTo, mX and mY through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, which also short-circuits on identity first. Since equals is reflexive, that extra identity check changes no result. So I can swap each call for Objects.equals, add the java.util.Objects import, and delete the helper. Keeping same() as a thin wrapper would leave pointless indirection. I'm leaving the field list and the if/else shape alone so the change stays purely mechanical. I should check that no other code in the class calls same() before removing it. It's private, so nothing outside the class can.

Arguments keep the same order (ews.field first), so the receiver of equals is unchanged for non-null fields. A test should pin down that equal sets compare equal and that a null field on either side, or on both, behaves as before. It should also confirm that a difference in any single field makes equals return false.